The storyline code compares segment types and activity names against string literals such as "place", "move" and "walking". These literals are repeated across the fragment presenter, the activity presenter, both storyline adapters and both move view holders. A typo in one copy, or a renamed value from the API, would silently break only that spot. The same values should be defined in one place next to the app's other configuration values, and every comparison should use that shared definition so the places stay in step. Behaviour should not change.

In this presenter, the loop over SegmentsModel builds a StoryLineSegmentModel for each "place" segment. For a "move" segment with non-null activities, it adds one item per activity, and only "walking" activities add to totalDistance. The summary loop then looks for the "walking" SummaryModel and, when its distance is zero or negative, touches it. All three checks use inline literals. The adapters and move holders test the same strings on their own, so nothing ties them together.

I'll move the comparisons to named constants in Config: VALUE_SEGMENTS_PLACES, VALUE_SEGMENTS_MOVE and VALUE_SEGMENTS_MOVE_WALK for segment types and activities, plus a separate VALUE_SUMMARY_MOVE_WALKING for the summary activity. Keeping the summary constant separate lets the segment and summary vocabularies differ if the API ever splits them. Both must still hold "walking", or the distance fix-up will stop matching. I'm keeping the constant.equals(value) order so that a null type or activity still just fails the check and doesn't throw. An enum would be tidier, but the models expose plain strings, and converting them would change parsing behaviour. That is more than this cleanup needs.

Alongside this, the Config import and the same swap are needed in both StoryLineAdapters, the activity presenter, and both StoryLineSegmentMoveHolders, where every activity branch from walking to cable gets its own constant. A test should pin that each constant equals the old literal. It should also check that a mixed list still yields the same items, and that a list with walking 120 and 80 plus cycling 500 still sums to 200.